The Audio202571 activity still calls the old names on the playlist manager and on Playlist, while the shared playlist classes and the sibling audio activities have moved to a new, consistent naming. The screen therefore no longer builds against the current API. Please bring this activity in line so it compiles again. Playlist saving on stop, reload or re-expansion on resume, loading on create, and the previous/next buttons must behave exactly as they do now. This matters because every audio screen shares these classes, and one stale caller blocks the whole build.

The activity talks to Audio202571_PlaylistManager through a handful of static calls. savePlaylist and the expansion start both hand the list over with setPlaylist. The two loaded-playlist handlers read it back with getPlaylist. onCreate branches on hasSavedPlaylist. onResume reads a PlaylistStatus through getStatus. onStop guards savePlaylist with isSaved. The previous and next controls, when no service intent is sent, move the local playlist with MovePrevious and with MoveNext(Playlist.AdvanceMode.MANUAL). None of these names exist any more in the renamed API that the other activities now use.

The sibling activities show the new vocabulary. Audio202582 reads its status with readStatus and compares it against PlaylistStatus. Audio202580 guards its save with isLoadingOrExpanding. Playlist fields and methods have been renamed too, for example folder, playbackState and isEqualTo. For this file the mapping is: setLoadedPlaylist and getLoadedPlaylist for the static list, readStatus for the status, isLoadingOrExpanding for the onCreate check, isSavingOrExpanding for the onStop guard, and previous() and next(Playlist.AdvanceReason.MANUAL) for navigation. I use exactly those names and leave the control flow around each call as it is.

I am not adding compatibility aliases on the manager or Playlist. The other activities are already migrating to the new names, so old-name shims would leave two spellings of the same operation side by side. The task is to update callers, not to reshape the API. Nothing else in this file needs to move. The intent action strings, the extra keys, the R.array resource ids and the trackInfoHandler fields stay as they are.

Two of the mappings need more care than a rename, because the predicate names now describe state differently. hasSavedPlaylist becomes isLoadingOrExpanding in the onCreate branch. isSaved becomes isSavingOrExpanding in the onStop guard, and I update that comment to say the save is skipped while the manager is saving or expanding. I should still check both new predicates in the manager and confirm they are true in the same situations as the old ones. If they are not, onStop could skip a needed save or write over a list that is being loaded. Audio202580 uses isLoadingOrExpanding for its own save guard. I need to look at whether that difference from this file's onStop is intended or whether one of the two is the wrong predicate.

Other edge cases stay put. In onResume only the EXPANDED status triggers startPlaylistExpansion in the lines I touch, so only the status getter changes there. The loaded-playlist handlers still fall back when getLoadedPlaylist returns null. Both navigation branches still null-check playlist and then notify the recycler adapter. AdvanceReason.MANUAL should mean the same as the old AdvanceMode.MANUAL for how shuffle and repeat are applied, and that needs a quick look in Playlist. I also need to grep the rest of the file for other uses of the old Playlist names, such as assetFolder, playerState or isSame. The other activities needed those renames too.

For tests, the compile itself is the first check. After that I want a test that drives onStop with an expandable playlist while the manager is idle and expects a save. The same test with the manager busy should expect no save. A second test starts onCreate with the manager in a loading or expanding state and checks that the restore branch is taken. A third presses previous and next with no bound service and checks that the playlist's current index moves by one in each direction.